Across the app's activities, including the personal-info screen, there are stray `Objects.toString(...)` calls whose results are discarded. They do nothing, clutter the code, and pull in `java.util.Objects` imports that serve no purpose. Remove them and leave behaviour exactly as it is.

In `My_new_personal_info`, `onCreate` calls `Objects.toString(currentUser)` right after `setContentView`. The save handler calls it again just before `dbHelper.open()` and `updateUser(currentUser)`. Neither return value is used. `Objects.toString` handles a null argument and has no side effects, so both calls are dead code. Once they are gone, the `java.util.Objects` import is probably unused in this file, but I should check the rest of the file for other `Objects` uses before dropping it. The same pattern appears in many other activities, such as `ViewTaskActivity`, `QRScanActivity`, `LeaderBoard` and `SponsorsClicks`, so I'll clear them all together.

I'll delete the calls outright rather than turn them into logging, since nothing ever read their output. In `LoginActivity`, the else branch holds only that call, so the whole branch can go. Where an import disappears, the file has to still compile. No test should see any change in behaviour: saving the personal info and updating the user should work exactly as before.